Open-drawer and cut jobs that send the device's unlock code first do not go through cleanly today. The unlock step emits a response-request command built from the device name. Instead, it should send something the printer accepts silently, so open and cut behave as their callers expect.

Right now `AddSecurityCode` pads the given code with "0000", takes its first four bytes and emits GS ( H, a response request. That asks the printer to report back when it reaches that point. Nothing in the tree says what form the device's unlock should actually take. A request that makes the printer answer is probably the wrong thing to put in front of open and cut, since the reply is data the callers may not expect. I can't simply emit nothing either: an empty command makes those callers fail with 1000.

So I'll emit ESC = 1, which selects the printer as the peripheral for data. A printer takes it without replying or printing anything. The `code` argument then goes unused. That also removes the padding logic and the null handling, because null, empty and long codes all give the same output. I'll update the doc comment to say this. A test should pin the buffer contents to exactly 0x1B 0x3D 0x01 for a null, an empty and a normal code, and check that the call does not fail.